The settings screen misbehaves in four ways. With no network connected, neither the back key nor the on-screen back button does anything, so the user is stuck. The screen swallows every key, so volume and other keys stop working while it is open. Returning from the path chooser or the network settings throws away unsaved edits such as the prefix and the step sizes. A saved image path shorter than "/sdcard", such as "/", crashes the screen when the user taps browse. The screen should leave on back, let other keys through, keep edits, and handle short paths gracefully.

Today `onKeyDown` in `Setting` handles `KEYCODE_BACK` only when `lhasInternet` reports a connection. Without one, the branch is skipped, and the method returns true for every key code. So back is consumed without finishing, and volume keys never reach the default Activity handling. The on-screen back listeners have the same shape: their work sits inside a connected branch with no else. So without a network the button does nothing as well. For both the key and the buttons I want to add an else that calls `setResult(10, intent)` and `finish()`, matching the result code the connected paths appear to use. The key branch should return true once back is handled, and every other key should go to `super.onKeyDown`.

The lost edits come from `onResume`. It calls `onCityServersInit`, rebuilds the city list and reloads the stored values every time it runs. Coming back from `FilePathBrowser` or the network settings resumes the activity, so anything typed but not yet saved is overwritten. One option is to move all that setup into `onCreate`. But the whole screen is built in `onResume`, and relocating it risks ordering problems with the listeners and views. A smaller fix is to notice that this is not the first resume. The list `serverAdd` has no adapter until the first load, so a non-null adapter marks a later resume. In that case I only need to push `tempImagePath` into `imagePath`, since the chooser may have changed it, and return. The listeners set on the first resume then stay in place, and the comment claiming they are reset each time needs updating.

The `onActivityResult` handling currently resets `current` to -1, so after returning from the browser, selecting entry 0 does not open the manual-address dialog until a different entry has been chosen. Once the list is no longer rebuilt on return, that reset probably has no purpose and could confuse the selection tracking, so I plan to drop it. I still need to check that selecting entry 0 and then the manual address behaves as before.

The crash in `filebrowseLsnr` comes from `tempImagePath.subSequence(0, 7)`. It is evaluated only when a card exists and the path is a directory, and "/" satisfies both while having fewer than seven characters. Using `startsWith("/sdcard")` gives the same answer for long paths and false for short ones. A short path then falls through to the non-browse branch. From what the test expects, that branch probably shows the "insert storage card" toast and resets the path to the default, which I should confirm.

There are edge cases to consider. Because of the adapter guard, a resume after the network settings will not reload stored values. That is what we want for unsaved edits, but I should confirm nothing else relied on that reload. Keys other than back now reach the system, which matters for volume. Back with a network still follows the existing connected logic.

For tests, the main settings test should make its prefix and step edits before opening the chooser. After receiving the result and resuming, it should check that the path changed while the prefix stays "111111" and `ptBarNum` stays "7". A new test with the active network set to null should check that a volume key returns false from `onKeyDown`. It should also check that both back by key and back by button finish with result code 10. Another should store "/" as `imageSaveAdd` and click browse. It should then expect the storage-card toast and, after a resume, the default "/sdcard/megaeye" path.